The FAQ screen no longer fits the rest of the project. Code outside the fragment that reads or writes its analytics handle, saved key, highlight view and padding values expects plain field access, not Kotlin getters and setters. The padding setup also calls a device-utility conversion that no longer lines up with the current utility API. The FAQ screen should build and behave as it does now, matching how the settings, status and home fragments are being exposed.

FAQFragment keeps analytics, savedKey, highlightView and the three paddings as ordinary Kotlin properties, so outside code only sees generated accessors. The sibling fragments (SettingsFragment, StatusFragment, HomeFragment) are moving their shared state to @JvmField, probably because listener and observer helper classes touch those members directly as fields. I'm doing the same here: @JvmField on analytics, savedKey, highlightView, topPadding, bottomPadding and sidePadding. I'm not simply making them public under another name or adding explicit accessors, because helpers that expect field access would still not compile. faqLayout is lateinit, and Kotlin already exposes the backing field of a lateinit property, so it stays untouched. The viewModels delegate also stays as it is, since a delegated property can't take @JvmField.

The padding calculation currently goes through DeviceUtils.convertDimension. I'm pointing all three calls at DeviceUtils.dpToPx with the same arguments: the _2sdp dimension truncated to Int, plus requireContext(), with the result converted with toInt(). I still need to check that dpToPx has that signature and the same conversion meaning, and whether convertDimension has other callers. The three paddings still come from one dimension and stay equal, so the existing comment holds. A test should confirm that the helper classes that use these fields compile and work, and that after onViewCreated the top, side and bottom paddings are equal and non-negative.